The login/register branch in NodeSelectAction starts its coroutine through a project-local launcher helper and returns a project-local Unit, instead of the standard Kotlin coroutine builder and kotlin.Unit. Other account actions are moving to the standard API as well. I want this action to match them, so the project stops depending on the wrapper and the behaviour is easy to follow.

Right now, when the form is submitted, NodeSelectAction reads the email and password from their states. It builds a RegisterAction or a LoginAction with homeViewModel. It hands that action to Launcher.launch together with homeViewModel.scope, a null context and the flag value 3. It then returns common.Unit.INSTANCE. That null-plus-3 argument pattern looks like a default-arguments call that leaves both context and start mode at their defaults. I will make those defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and avoids guessing at what the bitmask means. It is also the form the sibling actions (AuthSubmitAction, VpnLaunchAction, OrderSubmitAction, ActionCallback) are switching to.

The return value becomes kotlin.Unit.INSTANCE, and the imports change to match. Whether Launcher and common.Unit still have other callers needs a look before either is deleted. A test should check that submit still launches exactly one coroutine on homeViewModel.scope. In register mode that coroutine should be a RegisterAction, otherwise a LoginAction. Both should carry the current email and password, and the action should return kotlin.Unit.